The config classes in the ad-revenue modules build their toString output through a helper in app.json.CommonHelpers. The ad-revenue config types should not depend on that helper. Their toString should produce exactly the same text as today using only the standard library.

Today ClientSideAdRevenueOtherConfig.toString starts a StringBuilder with the class name, enabled, and ", includeSource=". It then hands the builder, includeSource and ')' to CommonHelpers.appendAndBuild. Judging by the call, appendAndBuild probably appends the value and the closing character and returns the built string. That helper is the file's only reason to import app.json.CommonHelpers. The same pattern appears in the service-side config and in the Applovin client and service configs.

I will do the same appends inline with StringBuilder: append includeSource, append ')', then call toString(). That lets me drop the import. I could add a local helper, but the chain is short, so that would only add indirection. The output must stay exactly "ClientSideAdRevenueOtherConfig(enabled=…, includeSource=…)". A test should check that string for both true/false combinations, with matching checks on the sibling configs. After that, remaining uses of CommonHelpers elsewhere still need a look.